Three home-screen flows are not covered or break. Saving the UPI QR code should report success only when the image is actually written. A fractional amount such as 50.5 should be rejected like other invalid amounts. A Micro ATM transaction cancelled with no result data should show the cancellation message instead of crashing. The tests should lock all three in.

Today the HomeFrag result handler force-unwraps `data` and casts the "status" and "message" extras. So when Micro ATM comes back cancelled with result code 0 and no intent, it throws instead of showing "Seems you have cancelled the transaction". `saveImageToGallery` calls `requireContext()` and `requireActivity()` from its background thread. It also shows "QR Code saved to Downloads!" even when the MediaStore insert returns null and nothing is written. In HomeFrag I am capturing the activity before starting the thread, closing the input stream, and toasting success only when the compress actually happened. I am using `customToast` with that activity rather than the fragment's `showToast`, so the toast still shows if the fragment has gone.

In the test I extend the existing UPI sheet case: press `btnSaveQr` and wait for the success toast. Because the work runs on another thread, it needs `waitFor`, not a direct assert. For the amount check, "5" is already rejected and "500" accepted. I add "50.5", which should also produce "Please enter amount", probably because only whole amounts should pass. For the cancelled flow, I reopen Micro ATM after the existing cancellation, feed back a null intent with code 0, and expect the same cancellation dialog.